The local names in these GraphQL operation classes don't match what they hold. In WorkScheduleDeleteMutation, serializeVariables takes "jsonWriter" but reports a null as "writer". The DeleteWorkSchedule constructor parameter and the hashCode local are "responseStatuses" while the field is "status". This makes the code harder to read and review. The names should match the fields and reported names, with behaviour unchanged.

Right now serializeVariables in WorkScheduleDeleteMutation takes a parameter called jsonWriter. It then calls Intrinsics.checkNotNullParameter on it with the string "writer", so a null reports a name the reader can't find in the signature. It hands the writer, the adapters and the mutation itself to IdInputAdapter21. In DeleteWorkSchedule, the constructor takes responseStatuses and stores it into status. hashCode copies this.status into another local called responseStatuses, returns 0 when it is null, and its hash otherwise. The doc comment already says the status can be null and hashes to 0. I rename the parameter to writer, the constructor argument to status, and the hashCode local to status. The null-check strings and the logic stay as they are.

I could change the message strings to match the old names instead. That would alter what callers see in exceptions, and "writer" is probably the name the interface declares. Renaming the locals is the side with no visible effect. Shadowing the field with a local status in hashCode is fine because the field is read through this.status. The same cleanup is being made across sibling operation classes such as VehicleDetailsQuery, TripReportMutation and DevicesListQuery. I should check that others use the same convention.

A test should pin the unchanged behaviour. Passing null to serializeVariables should still report "writer". A DeleteWorkSchedule with null status should hash to 0, and equal statuses should give equal hashes.